The check-in/check-out dialog attaches its search request to the intent for HotelDetailsActivity with a redundant cast to Serializable, and similar redundant casts clutter nearby code and raise compiler warnings. Remove them without changing how HotelDetailsActivity receives the data.

In CheckInCheckOutDialog I build a request and put it under the "request_data" key, casting it `as Serializable`. If the request's declared type already implements Serializable, the cast does nothing at runtime: Kotlin chooses the same putExtra overload with or without it. Its only effect is a warning, plus the false hint that the type might not be serializable. Once the cast is gone, the java.io.Serializable import is unused and goes too. The extra keys stay as they are, since HotelDetailsActivity looks them up by name.

The risk is overload resolution. I still need to confirm that the request's declared type is Serializable and not Parcelable or something else. Otherwise the plain call could pick a different overload, or fail to compile, and the receiver's read of "request_data" would break. I am applying the same cleanup in the view holder and in HotelDetailsActivity. A test should open the details screen from this dialog and check that the request arrives intact.